The registration repository does not line up with the store and the repository contract. The session-id and token getters promise a non-null String, but the store's values can be missing. Three clear/fetch methods also carry names that no longer match the contract. The repository should build cleanly again and keep returning plain strings, with an empty string when nothing is stored.

Right now getPhoneNumber hands back registerPrefManager.getSessionId() and getToken hands back registerPrefManager.getToken() directly, both typed as non-null String. The store's getters probably return nullable strings, so those returns no longer type-check. I want the repository's public signatures to stay non-null so callers don't all have to start handling null. Coercing with orEmpty does that, and a missing session id or token becomes an empty string. The catch is that callers checking "is there a token" have to treat blank as absent. That probably holds for a token, but it still needs a look wherever getToken or getPhoneNumber feeds a presence check. Note that getPhoneNumber really returns the session id, as its doc comment already says. I'm keeping that behaviour and not touching it here.

The other part is names. The overrides clearData, fetchUserProfile and clearPendingData become clearCachedData, fetchUserInfo and clearSignUpData. Each keeps its body: clearUserData, generateQrCode through safeCallMapped, and resetSignUp. These are overrides, so the repository interface must declare the same names. That declaration, and every caller of the old names, still needs a check. I also update the fetchUserInfo doc comment so it names the method correctly. A test should pin down that getToken and getPhoneNumber return "" when the store has nothing. It should also check that each renamed method still calls its own underlying method: clearUserData, generateQrCode and resetSignUp respectively.